In the list adapters, some local TextView variables are named after the wrong thing or misspelled: serviceCase holds the view for R.id.serviceId, and there are whoWeArePosistion and whoWeAreConsultant. Rename them to match the views they hold, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In ServicesAdapter, the TextView found by R.id.serviceId sits in a local called serviceCase. Its text is built from "" + t.getServicesId(), and that concatenation turns a null id into the text "null". The name suggests a case study, which misleads anyone reading getView. The same mismatch appears in IndustrySubPageAdapter, where the view for R.id.serviceId gets the raw title. ConsultantAdapter has the same problem: whoWeArePosistion is misspelled, and whoWeAreConsultant actually holds consultantLocationDesc.

I'm naming serviceId and consultantLocationDesc after the resource id each looks up, and fixing the spelling of whoWeArePosition. That is the convention the neighbouring consultantIndustry already follows. This is purely a local rename. The R.id values, the text that gets set, the typefaces, and the Html.fromHtml handling all stay the same, including the "null" text when the id is null. I'm not touching any layout ids, because that would ripple into the XML files. No new test is really needed; the point is that each adapter's output is unchanged, so compiling and a quick look at the lists is enough. The other adapters probably contain similar names and need a look.